The flashlight button in the notification misbehaves in a few ways. On API 23+ with no camera listed, a tap still seems to count as "on". On pre-Marshmallow devices the old camera API is never released: not when the device has no flash, and not when the torch is switched off. That holds the camera and breaks the next "on". When the camera permission is denied with "don't ask again", the request screen keeps asking and never closes. The flash button should track the real torch state, give the camera back, and let the permission screen close.

On API 23+ the listener takes the first entry of `getCameraIdList()` and only catches `CameraAccessException`. With an empty list, indexing throws something that is never handled. `turnTorchOn` and `turnTorchOff` also print and swallow their own exceptions, so the caller goes on to store a new "isFlashOn" and probably highlight `R.id.tflash` even when nothing happened. The existing notification test never reaches this case, because it registers camera "0" before it creates the service.

The legacy branch opens the camera only while `previewStarted` is false. Until now that flag has only ever been set, never cleared. When the device lacks `FEATURE_CAMERA_FLASH`, the listener returns straight after `Camera.open()` and never releases the camera. Turning the torch off stops the preview but keeps the handle and leaves `previewStarted` true. So the next tap reuses a stopped camera instead of opening a fresh one, and nothing ever hands the camera back to other apps.

The fix I'd rather make is narrow. I'll let the empty-list lookup fall into the same catch as the access exception. I'll have the two torch helpers rethrow, so the caller keeps "isFlashOn" as it was when the torch call fails. In the legacy path I'll release the camera before the no-flash return, and release it plus reset `previewStarted` after `stopPreview`, so every "on" opens its own camera. I could keep one camera open for the service's whole life instead. But the flag-gated `Camera.open` already assumes open-on-demand, and holding the camera while the torch is off is the actual bug.

The permission screen is a separate issue, and I still need to check that activity's result handling. On a denial it seems to request again unconditionally. Once the user has chosen "don't ask again", the system refuses each new request at once, so the screen loops. The likely distinction is `shouldShowRequestPermissionRationale`. If it is true, ask again. If it is false after a denial, stop asking and finish.

The tests should pin each of these down. In the existing torch test I'll create the service before adding any camera. A tap must then leave "isFlashOn" false and the button unhighlighted. After that the camera is added and the normal on/off sequence runs. A new test forces `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers` and restores it in a `finally`, so other tests stay clean. With the flash feature disabled, a tap must leave the static `camera` released. With the feature enabled, the sequence is: on, then off, then on again. The first on is previewing and stores true. The off must release that same camera object and store false. The second on must be previewing on whatever camera is now current, which proves the reopen. Whether the static `camera` field is reachable from the test package still needs a look.

For the permission screen, the existing flow gets rationale set to true before its denial, and it must still issue a new request and stay open. A second activity built from the same intent records its last request. Then rationale is set to false and it is denied. There must be no new request, and the activity must be finishing. The first screen's later grant then keeps its current path to `NightShiftmode_Night_Shift`.